In the coaching process list adapter, the row-binding method calls its per-row model parameter `teacherBean`, though each row is a coaching process step. The misleading name makes the binding code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The `convert` method of `CoachingProcessAdapter` gets a `CoachingProcessModel` per row but names it `teacherBean`. That name is probably a leftover from another adapter. Readers get the wrong idea, especially next to the comment saying each row shows its own step's datetime. I'm renaming the parameter to `step` and updating every use in the method: the `getIs_ok()` check, both `getDatetime()` calls that set `tv_time`, and the `getTitle()` call that sets `tv_name`.

This is a purely local rename. A parameter name is not part of the override signature, so nothing outside the method depends on it. I'm leaving the logic alone. That includes the stray `SimpleDateFormat` construction in the else branch and the two branches that set the same text; that cleanup belongs in its own change. The first/last-row view whitening and `getNowPos` stay as they are. Because behaviour is unchanged, existing adapter rendering should stay the same, and a compile is the main check.